The view-lookup helper in ReactionFragment is hard to read. Its parameter and local variables have meaningless names, and its doc comment refers to a mysterious "E" where it means the fragment's root view. It should read clearly and behave exactly as it does now.

Today findCachedView(int i) creates the HashMap viewCache lazily and looks up the id. On a miss it calls getView() into view2 and returns null if that is null. Otherwise it calls findViewById and stores the result, even when the result is null. A stored null reads as a miss next time, so the view is searched again. None of that needs to change. The problem is only naming: i, view2, and the "E" in the Javadoc hide the fact that the lookup hangs off getView().

I'll rename i to id and view2 to rootView, and make the comment say getView(). The same helper appears in ResourceListFragment and CalendarListFragment, which also rename the _$_findViewCache field to viewCache. I'll keep the three in step rather than pull out a shared base class, because that would alter the class hierarchy for a readability fix. ReactionFragment already uses viewCache, so only the method body changes here. This is a behaviour-preserving rename, so no new test is needed. Existing tests probably cover the lookup already. Any test should confirm a null result is retried and that a null getView() stores nothing.